Several helpers, such as starting a purchase, checking whether a feature may be used, reading a dictionary entry, opening the purchase dialog and playing a page's audio recording, can only be called on a GsonProvider. The screens that need them work from view models, where a GsonProvider is the wrong thing to hold. These helpers should be callable directly from any BaseViewModel, with their behaviour unchanged.

Today startPurchaseFlow, checkPurchase, queryInfo and showPurchaseDialog in this file, and fetchAudioData in the audio helper file, are extensions on welderex.hub.GsonProvider. Their bodies barely use that receiver. queryInfo just forwards to the top-level readDictFile with 8215, the key and the kind. showPurchaseDialog hands off to ClipboardHelper.showPurchaseDefault. fetchAudioData works only from its context, path, state and audioView arguments. So the GsonProvider receiver mostly decides who can call them, and it is the wrong owner. The doc comment on checkPurchase already points at WordSearchCacheViewModel.checkPurchase, which suggests the callers are view models. I could turn these into plain top-level functions, since the receiver is unused. But scoping them to welderex.hub.BaseViewModel keeps them out of general autocomplete and matches where they are used. So I am changing only the receiver type and leaving the parameters and bodies as they are.

Other code has to change too. Any call site that reaches these through a GsonProvider instance needs a look, probably to call them from the view model instead. If a startPurchaseFlow or checkPurchase body does use receiver members, those must also exist on BaseViewModel. I still need to check that. Compiling is the main test. Beyond that, a test should pin down that a BaseViewModel subclass can call queryInfo and get the same result as readDictFile(8215, key, kind). It should also check that fetchAudioData still posts false when the context is null or the path is not a file.